The earnings fragment is written against the MVP base fragment and the list adapter through cryptic names: it extends a class called `e`, and it overrides and calls methods named `a`, `a_`, `p_`, `h`, `i`, `f` and `m`. These names do not match the readable API that the base framework and the quick-adapter library expose. That makes the screen hard to read and easy to break, and it is out of step with sibling fragments that are being moved to the same names. The fragment should use the framework's descriptive class, lifecycle and adapter names, and it should behave exactly as it does today.

Right now `MyEarningsFragment` extends `com.jess.arms.base.e` and overrides single-letter hooks. `a(LayoutInflater, …)` inflates `fragment_my_earnings`. `a(Bundle)` sets the three titles, fires the totals request and the first page, then builds `ShareEarningsAdapter`. `a(AppComponent)` wires Dagger, and `a(Intent)` null-checks and starts an activity. It reaches the presenter through a field called `m`. The adapter calls are just as opaque: `h()`, `i()`, `a(list)`, `b(true)`, `f(layout)`, and a load-more listener of type `a_2.d` whose callback is `a()`. I can only tell what each does by its context, and that is the whole problem.

The fix is to express the same code in the framework's readable vocabulary. The base class becomes `BaseFragment`, and the hooks become `initView`, `initData`, `setupFragmentComponent`, `setData`, `launchActivity`, `showMessage` and `killMyself`. The presenter field is `mPresenter`. The inner utilities become `Preconditions.checkNotNull` and `UiUtils.startActivity`. On the adapter side I use `loadMoreEnd`, `loadMoreComplete`, `setNewData`, `addData`, `setEnableLoadMore`, `bindToRecyclerView`, `setEmptyView`, and `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`. I am not wrapping the old names in adapters or adding forwarding shims. That would keep two vocabularies alive. The sibling fragments (`MyUserFragment`, `OrderErrFragment`, `GoodsFragment`) are moving to the same names, so this one should match them.

One spot needs care. The fragment currently declares both `showMessage(String)`, which forwards to `a_`, and `a_(String)`, which only null-checks the message. Once `a_` takes its readable name it is `showMessage`, so the two would collide. I keep a single `showMessage(@NonNull String)` that does what `a_` did, a `checkNotNull`, and drop the forwarding copy. `onRefreshDone` then calls `showMessage("网络异常")` directly. The effect is the same as today: the text is null-checked and not displayed. The spinner is also still not stopped there. Both are worth a separate look, but this change is meant to be behaviour-neutral.

I keep the ordering in `initData` as it is. `getShareEarnings` and `loadEarnings(true)` are issued before `adapter` is constructed, and `showShareEarningsList` relies on responses arriving after the method returns. Renaming must not reorder anything. Other details also stay untouched: the paging (`page` starting at 1 and incremented in the load-more callback), the string formatting of cid and page, the `(Collection)` cast in `addData`, and the empty-list branch that calls `setNewData`, `removeAllViews` and then `loadMoreEnd`. The withdrawal click now goes through `launchActivity`.

Everything here has to compile against the real `BaseFragment`, `IView` contract and `BaseQuickAdapter` signatures. So I need to confirm that `ShareEarningsContract.View2` declares these readable method names and that `ShareEarningsAdapter` extends the library's `BaseQuickAdapter`. That probably means those files, and the component and module types, have to move in step. `setupFragmentComponent` takes `com.jess.arms.di.component.AppComponent`, which must be the type `MyEarningsComponent.builder().appComponent(...)` expects.

Testing should pin down that behaviour is unchanged. The fragment should inflate and show the three titles. The first page and totals should be requested with page "1". A load-more should request page "2" and append, with `loadMoreComplete` called. A pull-to-refresh should reset to page 1 and re-request the totals. An empty result should show the empty view and end load-more. Tapping the recharge entry should launch `WithdrawalsActivity`. A compile of the whole module is the first and most important check, because any leftover short name or missing override fails there.